The background service manages its foreground state and fallback notification through its own helpers. Their names and probably their behaviour differ from what the shake-phone service and the other foreground services use. The background service should go through the same shared base logic. Its foreground start should respect the service type it declares where the platform supports one. Disabling it should leave the foreground state and remove its notification. Its fallback notification should match the plain "running in background" notification the other services show.

ServiceBackground already extends BaseForegroundService, but it still calls startForegroundNotification, stopForegroundService and createNotification. The shake-phone service calls startForegroundServiceCompat instead. So there are at least two parallel sets of helpers. The old ones probably live in ServiceBackground itself or an older base, and I still need to check where. The shared base now provides startForegroundCompat, which passes getForegroundServiceType() to the three-argument startForeground on API 29+ when the type is not -1. It also provides stopForegroundCompat, which maps true to STOP_FOREGROUND_REMOVE on API 24+, and buildNotification, which builds the channel_background_service notification with a tap that opens the main screen.

I am switching ServiceBackground's call sites to these base methods rather than keeping its own versions. Keeping both would mean two notification builders and two foreground-start paths that can drift apart. The start paths include the one that ignores the declared type. The DISABLE_SERVICE branch keeps removing the notification by passing true. The API 31+ branches keep catching ForegroundServiceStartNotAllowedException and fall back to BackgroundServiceHelper.enableBackgroundService. The fallback notification keeps using lec_service_running_in_background as its id and AppHelper.getAppName(true) as its title. Once nothing calls the old helpers, they can go. I also need to check whether ServiceBackground overrides getForegroundServiceType. If it does not, it gets -1 and the two-argument startForeground, which matches its previous behaviour only if the old helper also passed no type.

A test should pin down three things. DISABLE_SERVICE should leave the service out of the foreground with its notification gone. On API 29+ the declared type should be passed through. When no shared notification is set, the fallback notification should carry the app name and the running-in-background text.